In direct messages, a sent image does not settle into a single message: the server's copy should replace the pending one, so the chat ends with the image shown once and nothing left pending. Separately, a "liked your post" notification should show the post's text the way the feed shows it, with HTML entities decoded rather than left raw.

Right now the DM test only waits until the server holds three messages for the room. It never checks what the app itself keeps in `ConfigStore.messagesState`, so a duplicate image or a message stuck as pending would pass. The likely cause is in the upload task. It accepts an image link only when the link starts with the upload host's prefix, while the sent message shows a link on the chat host. So the server's copy probably never matches the local one and never takes its place. I plan to fix the accepted prefix rather than add a separate dedupe pass, because the host check is the one gate that decides what gets accepted.

The test should pin the exact final state. Mapping each message to whether it has an `imageUrl` and whether it is `pending` should give two text messages and then one image, all with `pending` false. That catches a duplicate, an image stuck as pending, and a wrong order.

For notifications, the test should wait for "Lanterns are up for tonight & the map" after refresh, with the ampersand decoded as the feed shows it. Other suites probably need a look as well, such as expected stats and waits for avatars before tapping.